In the JPG option view, the code that normalizes the print-ratio and compression-quality fields keeps the parsed number in a local named `_data`. That name reads as a cryptic twin of the `data` string and makes the clamping logic harder to follow. Give the local a clear, readable name. How the values are clamped and the fallbacks must stay exactly as they are.

Both the i_editPrintRatio and i_editCompressionQuality cases work the same way. They read the field text into `data`, parse it with Double.parseDouble into a local `_data`, and clamp it. The print ratio is held to 10..1000 and quality to 0..100. The result is written back to `data` as Integer.toString of the truncated int, and any exception falls back to "100". Next to the String `data`, the leading-underscore `_data` looks like a field or a typo, and it hides that this is the numeric value. I'm renaming it to `value` in both cases. It is scoped inside each try block, so nothing else references it. I considered pulling the parse-and-clamp into a shared helper, since the two blocks are near duplicates. That would widen a naming cleanup into a structural change, so I'm keeping it to the rename.

Behaviour must not move. The comparisons stay strict (< and >), the truncation stays a plain (int) cast, and the catch still yields "100". Any existing test of these cases should still pass untouched. A check worth keeping pins the inputs "2500" to "1000", "55.9" to "55", "-5" to "0", and an empty string to "100".